Two problems in the BLE utilities need fixing. First, Modbus responses whose byte count is above 127 are mishandled: the expected frame length and the extracted payload come out wrong, or the code fails outright. Second, the POSIX time-zone string sent to devices is wrong in common cases. Half-hour and quarter-hour offsets come out as decimals such as "5.5" instead of hours and minutes. Daylight-saving switch times can also be reported in the wrong clock, for example for European zones. Devices with larger registers or in these time zones end up with bad data or a wrong clock.

In the frame-length calculation for function 0x04 and in the read-response parser, the byte count at index 2 is read as a plain Java byte. Java bytes are signed, so any count of 0x80 or more becomes negative. The length check then computes a nonsensical frame size, and allocating the payload array or calling System.arraycopy with that count throws. Masking with 0xff at each use fixes this. It is the minimal fix and leaves the surrounding Modbus handling untouched. A test should feed a response with a count of at least 0x80 and check both the computed frame length and the payload size.

For the POSIX TZ string, the standard offset is currently printed with DecimalFormat("0.##") applied to timezoneOffset. That gives "5.5" or "5.75" where POSIX expects "5:30" or "5:45". I plan to derive the offset from timeZone.getRawOffset(), which is the standard-time offset POSIX wants there. I will negate it, because POSIX counts west of UTC as positive, and print whole hours or "h:mm". The existing "+" prefix still depends on timezoneOffset >= 0, so I need to check how timezoneOffset is computed. If it is not already the inverted offset, the prefix and the new sign could disagree. The DecimalFormat import then becomes unused.

The DST rule fields currently print rule.getLocalTime(). That time is expressed in the rule's own definition, which may be UTC or standard time; European rules, for instance, are defined in UTC. POSIX wants local wall-clock time before the switch. Using createTransition(currentYear).getDateTimeBefore().toLocalTime() gives exactly that, and it is consistent with the week-of-month value already taken from the same transition. Tests should pin Asia/Kolkata or Asia/Kathmandu offsets and the Europe/Berlin switch times.